When the terms-of-service screen is closed before its terms request finishes, the request keeps running. When it completes, it still updates the list and progress bar of a destroyed activity and keeps that activity in memory. The screen should stop caring about the request once it is destroyed.

Right now ToSActivity calls api.getRgpd(token), flattens the response with concatMap, maps each item to a Term, gathers the items with toList and subscribes. The Subscription that subscribe returns is thrown away. Nothing ties the request's lifetime to the activity, so a slow response can reach a destroyed activity and its views. The subscriber also keeps holding the activity until the call finishes. I will keep the Subscription in a field and unsubscribe in onDestroy before calling super. This is the same pattern I am applying to the timer chains in StoresActivity, InformationsActivity, StoreDetailActivity and PasswordChangeActivity.

A CompositeSubscription or a lifecycle library would also work. With only one chain per screen, though, a single field is enough and keeps every activity consistent. Two points still need a look. First, whether the request can be skipped before onDestroy runs; if so, the field stays null and onDestroy needs a null check. Second, the request probably starts from onResume; if it does, each resume replaces the field, and the earlier subscription should be unsubscribed first. A test should finish the activity before the response arrives and check that the adapter and progress bar are not touched afterwards.